Tapping the industry dropdown in the shop library filter before the industry list has loaded crashes the app with an uninitialized-property exception. It should instead do nothing harmful: no popup appears and the dropdown stays closed. Users can then open it again once the data arrives.

Right now `onExpand` on the `mDvIndustry` DropDownView calls `mGenderIndustrySelector.showPopupWindow` unconditionally. That property is a `lateinit` assigned only after the industry list loads, so an early tap throws. The doc comment on the property even states this as known behaviour. I'll guard the call with an `isInitialized` check on the property reference, qualified with `this@ZxhShopLibFilterFragment` because we're inside an anonymous callback object. If the property isn't ready I'll call `shrink()` on the same DropDownView and return early, so the arrow or expanded state doesn't stay visually open with no popup under it.

I'm choosing this over making the property nullable because other code may rely on it being non-null. This keeps the change local. I'll update the doc comment to say that an early expand shows no popup.

A test should expand the dropdown before the selector is assigned and check two things: nothing is thrown, and the view is back in its collapsed state. A second case should expand after the data loads and confirm the popup still shows.